The "new contacts" list (collections notices) pages wrongly. After the first page, loading more does not continue from the last notice shown. When a refresh event arrives, for example after deleting an entry, the list does not reload from the top, so deleted or new notices are not reflected.

In LinkActivity the response handler replaces the adapter data on what is probably the first-page branch and appends on the other. But `cursor` is only advanced to the last item's `getMessageId()` inside the append branch. After the first page, `cursor` therefore stays at its old value, so the next load-more asks for the wrong slice. `onRefreshEvent` for event code 8 calls `requestData()` without resetting `mPage` or `cursor`, so it fetches after the current cursor instead of from the start. I move the cursor update after the if/else so every non-empty page advances it. An empty page keeps the cursor where it was. In the refresh handler I set `mPage = 1` and `cursor = null` before requesting.

The same pattern needs fixing in ILikeFragment, LikeMeFragment and SystemActivity's event 11. A test should long-click and delete the newest collector, then check that the list reloads with only the older one, whose row now opens its profile.